When a logged-in member who has already finished the tutorial, agreement and my-store setup opens the app, the splash screen moves on to the main screen before the member's card information has arrived. Once the splash screen is closed, the card number and PIN are never stored. A returning member should stay on the splash screen until the card data has been fetched and saved. The splash test should cover this real path, where the splash screen finishes and is destroyed, as it is on a device.

SplashActivity picks its next step in a when block. It navigates to the agreement or my-store screen if those steps are unfinished, and otherwise calls checkPopinfo(), which leads on to MainActivity. For a logged-in member, the card info arrives later through viewModel.cardInfoLiveData. The existing test, startWhileLoggedInStoresTheCard, only built the activity and polled the settings. Its activity was never finished or destroyed, and the tutorial flags were probably left unset, so it never hit the path where Splash closes early. That means it never exercised the path where devices lost the card. My guess at the cause is that the observer is tied to the activity's lifecycle, so closing Splash early drops the card update before it is saved.

The fix adds a branch before the else: when viewModel.isLoggedIn, observe cardInfoLiveData and call checkPopinfo() only once the value is no longer Future.Proceeding and the activity is not finishing. The isFinishing guard stops a second emission from starting navigation twice. Any non-Proceeding result, including a failure, still lets the user move on, so an error cannot strand them on the splash screen. Logged-out users keep the direct checkPopinfo() call.

In the test, I first write true for KEY_IS_TUTORIAL_FINISHED, KEY_IS_AGREEMENT_FINISHED and KEY_IS_MY_STORE_SETTING_FINISHED through PreferencesRepositoryImpl. I then build Splash, wait until isFinishing, and take it through pause, stop and destroy. After that, CARD_NUMBER must equal the stub's card and PIN_CODE must hold 6 characters.